When ConfigReader.readConfigInfo is called a second time before the first request has answered, the network thread crashes. The second callback gets the first response and is cleared, and then the later response hits a callback that is no longer there. Overlapping reads must not crash the app. The late response should simply be dropped, and the second caller should still get its result.

ConfigReader tracks a single requestConfigCallback. Every call to readConfigInfo overwrites it, and onReadSuccess and onReadFailed invoke it and then set it to null. With two requests in flight, the first response that comes back delivers to the current callback and nulls it. When the second response arrives, it calls onSuccess or onFailure on null, and the NullPointerException surfaces as an uncaught exception on the OkHttp thread. I could track a callback per request, but the doc comment already says that only one request is tracked and that a second call replaces the callback. So I keep that model and make both handlers return early when the callback is null. I'll also extend the comment to say that a later response is dropped. The first caller's callback is still never invoked, and that stays as documented.

The test should use a real stub server. It installs a default uncaught exception handler that collects throwables, fires two readConfigInfo calls back to back, and asserts that the second Outcome reports 0. It then waits until the OkHttp dispatcher has no running calls, pauses briefly so any late callback has time to run, and asserts that no crashes were collected. It must restore the previous handler and stop the stub in finally.